UnifiedTotalPlayTimeView does not build from source. It references the styleable class through a name the compiler cannot resolve. Its hide-control accessor is also marked as an override, but its name does not match what the implemented interface expects. The view must compile and keep its behaviour, so the player controls can be built together with the sibling views.

The constructor reads the UnifiedTotalPlayTimeView styleable through an import of `com.heytap.quicksearchbox.R$styleable`. That is the binary name of a nested class, which Java source cannot import. The fix is to import `R` and write `R.styleable.UnifiedTotalPlayTimeView`. I could import `R.styleable` directly instead, but the sibling views (UnifiedProgressSeekBar, UnifiedReplayView) are moving to plain `R`, so I'll match them.

The accessor is declared as `isShouldControlHide()` with `@Override`. The controlling interface is probably Kotlin. UniPlaySpeedView now overrides `getShouldControlHide()`, so that is the name the JVM expects, and the current `@Override` fails. Renaming the method to `getShouldControlHide` fixes it. Its body stays the same, trace calls included. Any Java callers that still use `isShouldControlHide` need a look.

The semantics stay as they are: index 0 of the styleable, defaulting to true when the attribute is absent. A test should inflate the view without the attribute and expect true. It should then set the attribute to false and expect false, reading the value through the interface type so that the override is exercised.